EventBus message handlers across the fragments and activities switch on bare integer codes such as 1009, 1028, 1003, 1020 and 4. Nobody can tell what these mean without hunting down the sender, and a mistyped number fails silently. The codes should read by meaning, and every sender and receiver should share one definition, while handler behaviour stays exactly the same.

In this fragment, onEventMainThread switches on msg.what. On 1009 it casts to KeyWordsMessage and calls refresh() only when requestType equals getRequestKey(). On 1028 it refreshes every tab. The comment between them says "Message 1028" because the number alone says nothing. Other handlers repeat the same literals: BankActListFragment, BindPjFragment, ReportManagerFragment and BankCardBaseFragment on 1009, BankCardBaseFragment on 1003, LicenseNetFragment on 1020, and the OCR handlers on 4. Each copy is one more place where a typo can break a receiver without any error.

I will refer to these through named compile-time constants on a MessageType holder in the message package: KEY_WORDS, UPDATE_XS, GET_COUNT, INIT_FLAG and MECHNT_OCR. I am not moving to an enum because the codes sit in the int field msg.what and are used as case labels. Static final int constants still work as case labels, so every switch keeps its form. The values have to match the old literals exactly, and the senders probably need the same treatment so both sides agree. A test should check that each constant equals its old number and that each handler still reacts to the same code as before.